When the user is sent to grant the supplier, the page opener picks the PC or mobile form twice, once for the parameter type and once for the form id. That choice should be made in one place, so the two can never disagree when someone edits it.

Right now `openRemindPage` evaluates `Boolean.TRUE.equals(isPC)` in two separate ternaries. One picks between `FormShowParameter` and `MobileFormShowParameter`. The other picks between `AUTH_FORM_PC` and `AUTH_FORM_MOB`. The pairing is only correct because both conditions happen to read the same. A later edit to one of them could quietly open the PC form id through a mobile parameter, or the other way round. I want a single if/else that creates the parameter and sets its form id inside the same branch. I prefer that to keeping the ternaries or deriving the form id from the parameter's runtime type afterwards.

Behaviour must stay identical. A `null` or false `isPC` still falls to the mobile branch. The modal show type and the `server` and `loginExternalPlatforms` custom params are set as before. A test should pin down that true gives a plain `FormShowParameter` with `AUTH_FORM_PC`, and that false and `null` give a `MobileFormShowParameter` with `AUTH_FORM_MOB`.